The save screen for beautified images, and the matching camera screen, use short cryptic local and parameter names: `in`, `out`, `btp`, `sBitmap`, `sm`, `c`, `m`. Readers have to trace each one back to its declaration to learn whether it holds a sticker bitmap, a transform matrix or render input. This slows review and invites mistakes in the sticker-compositing and render-callback code. I'd like these names to say what the values are, consistently across both activities. Behaviour must stay exactly the same: same rendering, same sticker placement, same saved output.

In this activity, `onRenderInput` takes a `com.faceunity.core.entity.d` named `in`. It calls `m(null)` on it and then `h().q(false)` when `h()` is non-null. `onRenderOutput` forwards `out` and `frame.f()` to `onFrameRendered`. `addStickerToView` decodes a picture into `btp` and bails out with a toast if decoding fails. Otherwise it clears `flSticker` and builds an `ImageSticker` centred in the container. The save path copies the sticker's bitmap matrix into `sm`. It scales `sm` by the output width over the sticker area width and overlays `sBitmap` onto the result. The `onFailure(int c, String m)` callback for the sticker fetch is empty. None of this is wrong. The names just carry no meaning, and the `d`/`c` entity types with single-letter methods already make the render callbacks hard to follow.

I'll rename rather than restructure. The names will be `inputData` and `outputData` for the render callbacks and `stickerBitmap` for the decoded or extracted sticker image. The copied transform becomes `stickerMatrix`, and the failure parameters become `code` and `msg`. I'm choosing descriptive names over comments because the values are used several lines away from where they are declared, and a comment on the declaration doesn't help at the use site. I'll leave the entity type names and the `m`, `h`, `q`, `f` method calls alone. Their meaning is unclear to me, and guessing would risk misleading readers.

The renames are local, so scoping is the main thing to check. `stickerBitmap` appears in both `addStickerToView` and the compositing block, but each is a separate method-local variable. Neither shadows the `sticker` field. In the compositing block the matrix is still copied with `new Matrix(...)` before `postScale`. That matters, because scaling the sticker's own matrix would shift the on-screen sticker. The overlay call keeps the same arguments in the same order, with 255 and false.

The camera activity has the same code with the same cryptic names. It has `in` for the gallery intent, `sBitmap`/`sm` in its 720-wide compositing, `btp` in its sticker loader, `i` in the permission callback, and another `onFailure(int c, String m)`. I'll rename those to match so both screens read alike. Renaming parameters of overridden interface methods doesn't affect the override, since Java matches on types only.

There is no behavioural change to test. The checks that matter: the project compiles, the saved image with a sticker is pixel-identical at the same position and scale as before, a failed sticker decode still shows the toast without replacing the view, and the on-screen sticker doesn't move after a save. A quick manual save on each screen should confirm it.